When a link to an exam is tapped inside an article opened from the shared web screen, the question search screen opens, but it does not get the exam that was tapped. The exam id arrives as text rather than as a number, so the screen probably falls back to no exam at all. The exam link should open the question search for that exact exam. The wider shared web flow should also gain test coverage, because it has little today: the article page, its posts, its in-page links and the yearly points page.

In `CommonWebViewNewActivity`, the handler for in-page links deals with exam links. It takes the last segment of the link as `r` and starts `QuestionSearchActivity` with `exam_id`, `exam_name` set to "active", `exam_type` 5 and `exam_tishi`. The `exam_id` extra is put in as the raw string `r`. The code comment says as much: the id is passed on as a string, unparsed. The other extras go in as fixed values, and `exam_type` is already an integer.

The mismatch is in the extra's type. `QuestionSearchActivity` probably reads `exam_id` as an int. An extra stored as a String does not come back through `getIntExtra`, which returns the default instead. So the search screen opens with no exam id. I want to parse `r` with `Integer.parseInt` before putting it in, and update the comment to say the id is now passed as a number.

I could instead make the receiving screen accept a string. But other screens that start `QuestionSearchActivity` probably already pass an int. Changing the reader would put them at risk, so fixing the single sender is the smaller change. One edge case still needs a look. If an exam link ends in something that is not a plain number, for example with a suffix or query attached, `parseInt` will throw. I should check what the exam links served to this page look like, so the last segment is known to be numeric.

The test belongs in `ReadingJobsTest`. It logs in and taps the "新员工入职培训圆满结束" item. It then checks that `CommonWebViewNewActivity` loaded a URL containing "/mvc/page/article/102.htm?ck=". There is no web engine in the test, so the test calls `onPageFinished` on the page's own `WebViewClient` itself. It then expects the post list to show its empty state, `no_answer`, and expects "edit" to open `AnswerActivity`.

For links, the test feeds `shouldOverrideUrlLoading` with the server URL from `Utils.getServerUrl()` and three paths. An exam link, exam/301, must open `QuestionSearchActivity`, and `getIntExtra("exam_id", 0)` must return 301; this check pins the fix. An article link, article/104, must open `CommonWebViewActivity`. A course link, course/201, must open `KnowledgeDetailedActivity`. Going back should return to `MainActivity`. Last, tapping "navigation_setting" and then "年积分" should open `PointH5Activity`, and its text should contain both "课程学习" and "40". The test file needs new imports for `WebView`, `WebViewClient`, these activities and `Utils`.